Search results misbehave when the query contains characters such as parentheses, brackets, dots or plus signs. Matching is wrong, or a bad pattern breaks the view. Separately, recycled result rows sometimes lose their secondary text or icon even though the item has them. Matches should be literal, and rows should always show what their data holds.

In the highlighting branch of SearchResultsAdapter, the query string `str` goes straight into Pattern.compile with flag 2, which is case-insensitive. Regex metacharacters typed by the user therefore act as syntax. A query like "c++" or "(" probably throws PatternSyntaxException, and "." matches everything. Wrapping the query in Pattern.quote keeps the case-insensitive flag and makes the search literal. Escaping the characters by hand would also work, but it is more error-prone for the same result. I'll update the comment to say the pattern is literal.

In the row-binding branch, textView3 and imageView are set to visibility 8 (GONE) when `str2` or the drawable is null. They are never set back to 0 (VISIBLE), so a recycled view that once hid them keeps them hidden. Each non-null path needs an explicit setVisibility(0). Tests should check that a metacharacter query highlights the literal text without throwing, and that a rebound row shows its subtitle and icon again.